Integer columns in the DAO cursor readers, such as `position` in ItemConnectionDao, go through a helper in the `app.cursor` package whose name suggests category-ID mapping, not plain integer reads. That misleads readers and couples unrelated code. The `FieldSelection` and `SortOrder` imports should also come from the selection package alongside `FieldFilter`. Cursor reading should stay simple and consistent across DAOs.

Today ItemConnectionDao reads `position` with `CategoryIdMapper.getIntByColumn(cursor, "position")`, but only after checking `FieldFilter.isSelected("position", selection)` and `cursor.isNull(...)`. That check already handles the unselected and null cases. So all the helper adds is a column lookup plus an int read. Calling `cursor.getInt(cursor.getColumnIndex("position"))` directly matches how `connectionType` is read with `getString` on the line above. It also lets me drop the `app.cursor.CategoryIdMapper` import. I am not removing CategoryIdMapper itself, since other callers may still use it. That needs a separate look.

The `FieldSelection` and `SortOrder` imports move from `app.query` to `app.selection`. The sibling DAOs and readers (ItemImageDao, RoomMapReader, OrderItemQuery) get the same edits, so all of them compile against one package. The `clock` read still goes through `androidx.compose.animation.a_2.b`, and I'm leaving that alone. A test should confirm that `position` comes back as the stored integer when selected and non-null, and as null when it is unselected or NULL.